Right now each arena component keeps its own copy of what the app knows about the landscape being shown: its manifest and custom data, and its id, which names the asset folder. Nothing owns that knowledge at the landscape level, and nothing tells the landscape's parts when it changes. The landscape itself should hold this info, defaulting to the native village. Components should read it from there. Every part should hear about changes, and it should be possible to swap in a different info object.

Today the Landscape class holds its view, its parts, a world width and a leave time, and it drives update() from the renderer's ticker. It holds no landscape info. ArenaComponent declares its own mutable `info = LandscapeInfo("village")`, so every component builds a separate village info, and a change made through one of them reaches no part. I want the info to live once on Landscape, with "village" as the default. ArenaComponent then becomes a read-only getter over `requireLandscape().info`.

To pass changes on, Landscape subscribes to `info.onChange` in its constructor. A new `landscapeInfoChange(delta)` forwards the delta to every part, and it loops over a copy of `parts`, as update() already does, so a part may add or remove parts while it reacts. The listener must be a single stored Function1 field and not a fresh lambda each time. Otherwise setInfo could not remove it from the old info before adding it to the new one, and the old info would keep calling into this landscape. I am adding both getInfo and getLandscapeInfo because callers probably use either name. Still to check: that LandscapeBase has a landscapeInfoChange(delta) method for the forwarding to call, and that no caller still assigns to the component's former `info` property. Tests should confirm that a change on the current info reaches every part. They should also confirm that after setInfo, changes on the old info reach no part and changes on the new info do.